Setting a bundled sound as the default ringtone does not work end to end. After the user grants storage access, the app never copies the sound to storage first. After granting system-settings access on the settings screen and coming back, nothing happens. Even when a ringtone is set, it points at a file name that does not match the file that was saved. The screen also leaks media players on every play and on exit, and the saved file may not be scanned properly. The wanted result: one pass through the permission prompts leaves the chosen sound as the working default ringtone.

Right now each tap on a play button calls `MediaPlayer.create` and assigns the result to `mediaPlayer`, replacing the previous player. The old player has already been stopped by that point, but nothing ever calls `release()` on it. The activity also has no `onDestroy`, so the last player outlives the screen too. Every tap therefore keeps a native player alive. The fix is to release the old player just before creating the new one, and to release the current one in `onDestroy` before calling `super`. Both need a null check, because nothing may have been played yet. The existing test only checks that the first player is no longer playing. It should instead check that the first player reaches the END state after the second tap, and that the player is in END after `controller.destroy()`.

The default-ringtone flow is broken in three places. When request code 120 (storage) comes back granted, `onRequestPermissionsResult` calls `setDefaultRingtone` straight away. It never makes sure the sound actually exists under `ringtoneDir`. I will build the numbered name `ringtone_(contextPosition+1).mp3` and call `setDefaultRingtone` only if that file already exists or `saveRingtoneFile` succeeds. `saveRingtoneFile` returns false on an IOException and shows no toast, so a failed copy will quietly skip the setting step. That is better than pointing MediaStore at a missing file.

The second problem is the write-settings step. When `Settings.System.canWrite` is false, the code sends the user to `ACTION_MANAGE_WRITE_SETTINGS` with request code 122. That screen returns no useful result code, so when the user comes back the activity does nothing. I will add `onActivityResult` to handle 122 by checking `Settings.System.canWrite(this)` again and calling `setDefaultRingtone(contextPosition)` if access was given. I am deliberately ignoring `resultCode`, because it will usually be RESULT_CANCELED even when the user turned the switch on. The existing 122 branch in `onRequestPermissionsResult` stays as it is.

The third problem is inside `setDefaultRingtone`. The MediaStore row is built from `new File(ringtoneDir, ringtoneInfo.title + ".mp3")`. The file I now save in the 120 path is the numbered `ringtone_N.mp3`, so the DATA column would point at nothing. I will switch to the numbered name so the two match. The javadoc on `RingtoneRegistry` also describes files as "<title>.mp3" and needs updating to the numbered form. The save dialog should probably be checked to confirm it writes the same numbered name, so both paths agree.

`saveRingtoneFile` has two smaller faults. The `FileOutputStream` is closed only on the success path, so a failed `write` leaks the stream. Try-with-resources fixes that, and the explicit `close()` goes away. The scan broadcast also uses `Uri.parse(ringtoneDir + filename)`. That gives a bare path with no `file` scheme, which the media scanner probably does not recognise. `Uri.fromFile(new File(...))` produces a proper file URI.

For tests, the existing set-as-default test should go further. After granting storage with code 120, `ringtone_2.mp3` should exist in `ringtoneDir`. The settings intent should still be requested with code 122, and the default ringtone should still be null at that point. Then the test flips the WRITE_SETTINGS app-op to allowed and delivers a RESULT_CANCELED result for that intent. After that, `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE should be non-null. That combination checks that the copy really happens and that returning from settings completes the job.